The command handler's code is harder to read than it should be, though it works. A `DetectorConfig` held under the name `detector` leads to calls like `detector.detector()`. The whitelist branches use numbered names such as `ip2`, `ip3` and `ip4`. There is a throwaway local holding a description, and there are explicit casts and `Integer.valueOf` boxing that the language already does. The tab-completion method assigns its subcommand inside an `if` condition. I want all of this tidied so the file reads clearly. Every command, reply text, permission check and completion must behave exactly as it does now.

The handler works, but several spots make it harder to follow than it needs to be. In the check branch, `this.plugin.engine()` returns a `DetectorConfig` that is stored as `detector`, so the lookup reads `detector.detector().lookup(ip)`. Naming the local after the accessor it came from, `engine`, makes that call read naturally. The null test feeding the invalid-IP reply stays the same and only uses the new name. In the same branch, the fallback result message builds `tipoLocal` from `DetectorConfig.describe(result.type())` and uses it exactly once, so I can put the call straight into the concatenation.

The whitelist subcommands use `ip2`, `ip3` and `ip4`. Each is the normalized form of `args[2]` or an element of the list. The numbers carry no meaning. I'd call the add and remove values `normalized`, which matches the comment saying IPs are compared in normalized form, and call the list loop variable `ip`. The add and remove cases each sit in their own braced block, so reusing one name across them is fine. The thing I still need to check is the check case, which also declares `normalized` and `String ip`. Java does not let a nested block redeclare a local that is still in scope. So I must confirm that the check case's locals are not visible where the whitelist switch is nested, probably because that case is itself braced. If they are visible, I have to pick different names, because reusing them would not compile.

In stats, `(double)blocked * 100.0 / (double)analyzed` has casts that do nothing. `blocked * 100.0` is already a double, and dividing by the long `analyzed` widens it. The values are the same: 3 blocked out of 40 still gives 7.5. The guard `analyzed > 0L` still yields 0.0 when nothing has been analyzed. I won't touch the TPS part.

The status line wraps `providerCount()` and the cache size in `Integer.valueOf` inside a ternary whose other branch is the string `"0"`. Without the explicit boxing, the conditional still boxes the int. String concatenation then prints the same digits, so the sent text is identical.

In `onTabComplete`, `sub` is declared at the top and assigned inside the condition, which hides the assignment. I'll declare and initialize it after the single-argument early return. The order of evaluation is unchanged. With one argument, completion returns from the subcommand list before `sub` is computed. With zero arguments, `args[0]` was already reached before and still is, so that behavior is untouched. The player-name suggestion for `check` still requires exactly two arguments and the `zguard.check` permission.

Nothing outside this handler should need to change, since every rename is local. Because the goal is no behavior change, tests should pin the current output. The stats rate should read 7.5 for 3 of 40 and 0.0 for zero analyzed. Whitelist add and remove should store and remove the normalized form and give the already-present and not-present replies. The list should print one item per IP with the `ip` placeholder. The check fallback message should keep its exact text. Tab completion should offer online player names for `check` only to senders with permission.